On newer Android versions, the calendar alert screens fail when they register their broadcast receivers at runtime. This affects the hall/cover sensor, the keyguard hide request, and the watch "dismiss calendar alerts" broadcasts. The platform now requires each such registration to say whether other apps may deliver to it. Alerts need to keep receiving these system and companion broadcasts.

In this activity, three receivers are registered with the two-argument registerReceiver call. mHallReceiver is registered inside registerHallReceiver. mRequestKeygardReceiver listens for "yulong.intent.action.REQUEST_HIDE_SMALL_KEYGUARD_STATE" and is registered when not isDM. mCWatchCloseCalendarAlertsReceiver listens for "yl.action.cwatch_dismiss_calendar_alerts" and is registered in initWindow. When an app targets recent SDKs, registering for non-system broadcasts without an export flag throws. So the fix is to pass an explicit flag on each registration.

I choose RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED. These actions probably come from other processes: the keyguard/system UI, the hall sensor source, and the watch component. A non-exported receiver would silently stop getting them. The same three registrations exist in AlertListActivity, and the hall and keyguard ones exist in CustomDayAlertActivity, and they need the same flag. Other registerReceiver calls across the project still need a check.

It is also worth confirming that the minimum SDK and the CommonActivity base allow this three-argument overload and constant. A test should launch each alert activity on a recent API level without a crash. It should also check that sending each action still triggers its receiver.